The order history detail screen does not build. The item binding for a single order-history detail row looks up its two included sub-layouts, the detail block and the action block, as if they were plain views. It also lacks the names the order detail adapter uses for those parts: viewDetail, viewAction, layStatus, tvHeaderStatus and tvDateStatusAccepted. The binding should compile, give back real nested bindings for both includes, and expose the parts under the adapter's names so the row can be rendered.

Right now `bind` in `ItemOrderHistoryDetailBinding` assigns `rootView.findViewById(R.id.viewActionInclude)` straight to a `ViewItemOrderHistoryDetailActionBinding`, and does the same for `R.id.viewDetailInclude` with `ViewItemOrderHistoryDetailBinding`. Those are binding objects, not views, so the lookup cannot return them. The fix is to find each include as a plain `View`, keep the existing null check that breaks to `missingId`, and then wrap the view with the nested class's own `bind`. A missing include then still ends in the same "Missing required view with ID" exception, and a present one gives a real nested binding. The two nested binding classes need a working static `bind(View)` for this. I still need to check that they have one. The same pattern is being added to sibling bindings such as the activity order history detail one, which wraps its order detail point include.

The second gap is naming. The adapter expects `viewDetail`, `viewAction`, `layStatus`, `tvHeaderStatus` and `tvDateStatusAccepted`. I could rename `layoutDetail`, `tvItemQty` and `tvStatus`, but other code probably still reads those fields. So I am adding the adapter's names as extra final fields that point at the same constructor arguments. `viewDetail` gets `viewDetailInclude`, `viewAction` gets `viewActionInclude`, and `layStatus` gets `linearLayout`. `tvHeaderStatus` is `textView58`, the same view as `tvStatus`, and `tvDateStatusAccepted` is `textView57`, the same as `tvItemQty`. The constructor comment already warns that parameter names differ from field names, so I have to match arguments carefully.

A test should inflate the item layout, call `bind`, and check two things. First, `viewDetail` and `viewAction` are non-null and their roots are the include views. Second, each new name is the same instance as its older counterpart. A test should also check that dropping either include id still throws the NullPointerException naming the missing resource.